The sprite renderer's fields are named in ways that contradict what they hold, which makes the class hard to read and easy to break. The field called top holds the quad's right edge, bottom holds its top, and right holds its bottom. factorX and factorY are really the sprite's position, scaleX is a rotation angle, and edgeR through edgeU are texture-region bounds. Subclasses copy the confusion. I want every field, accessor and parameter to say what it actually is, with rendering behaviour exactly as it is now, so the transform and texture code can be followed and changed safely.

Today updateTransform turns screen-space x and y into GL-space quad bounds. It sets left from -originX plus x times the unit width. It sets bottom to 1 minus y times the unit height, which is the upper edge because screen y grows downward. It then sets top to left plus the scaled width, and right to that upper edge minus the scaled height. A comment in the method even admits that top holds the right edge x and right holds the lower edge y. centerX and centerY are built from these and feed the rotation about the sprite's centre. So the arithmetic is right, but every name except left is wrong.

The same problem runs through the rest of the state. factorX and factorY, read through getFactorX and getFactorY, are the positions that BouncingSprite passes to updateTransform. scaleX is the angle that BouncingSprite steps by 20 and wraps at 360. edgeR, edgeS, edgeT and edgeU are the left, right, top and bottom of the texture region that draw fills in. divisor is probably the handle for the uMVPMatrix uniform. I still need to confirm that at its assignment site before calling it mvpHandle.

I rename rather than restructure. That means quadLeft, quadRight, quadTop and quadBottom for the geometry; texLeft, texRight, texTop and texBottom for the texture bounds; posX, posY and angle for the transform state; and x and y for the updateTransform parameters. I also rename the accessors to getPosX and getPosY. Reordering or recomputing anything would risk changing output, and the point here is only that the names match the meaning. Each old name maps one to one onto a new one, and no expression changes. The in-method comment that describes the old top and right mismatch becomes stale once the names are honest, so it needs a look.

The fields are package-visible and subclasses write them directly. BouncingSprite needs its edge assignments, posX and posY adjustments and angle handling moved to the new names. Its own confusingly named fields, originX, originY, width2 and height2, and its viewport reference get the same treatment. The sprite batch classes get the same cleanup for their per-frame width and height arrays and normaliser helpers. Any callers of getFactorX or getFactorY elsewhere still need to be found and switched. A test should pin down that updateTransform gives the same quad bounds and centre for fixed inputs, with the upper edge above the lower, and that a rendered frame is unchanged.